ThemedSurface ignores the modifier its caller passes in. Every time the body runs, it swaps in the empty modifier, so callers cannot size, pad or place the surface. The surface should honour the given modifier and recompose when that modifier changes.

ThemedSurface currently ORs 48 into $changed, which marks the modifier slot as static so it is never compared. Then, inside the shouldExecute branch, it overwrites the modifier parameter with Modifier.Companion. That overwrite is why caller modifiers are dropped. If I only delete the reassignment, the body will use the real modifier, but recomposition will still treat the modifier as unchanged. A new modifier alone would then be skipped. So I also need the modifier bits computed like the image bits: changed(modifier) gives 32 when it differs and 16 when it is the same. The skip test, ($changed & 19) != 18, stays as it is.

I still need to look at the rest of the body and at any code that restarts this group from endRestartGroup. I want to confirm the modifier actually reaches the surface layout and is passed through on restart. A test should show that a size or padding modifier takes effect. It should also show that changing only the modifier triggers recomposition, and that an identical modifier and image still skip.